The check-login screen and its sibling onboarding fragments do not agree on their view bindings or resource helpers. CheckLoginStatusFragment and its helper code cast `contentBinding` to `WelcomeBinding`, even though the screen inflates `fragment_check_login`. String and drawable lookups are imported from a scatter of packages (`clicklisteners.*`, `core.*`, `common.*`) under different names such as `getResString` and `getStringRes`. The check-login error handling should use the binding generated for its own layout and the shared helpers under `app.clicklisteners`. The screen must keep showing the same logo, titles and messages for each error type.

Right now `observeLoginStatus` handles errors by casting `contentBinding!!` to `WelcomeBinding`. It swaps `ivLogo` to `ic_purchase_fail` and then fills `tvTitle` and `tvMessage` according to the `ActionResult` type: ApiErrorException, TimeoutError, ServerError, UnknownError, or the fallback branch. The fragment itself inflates `R.layout.fragment_check_login`, yet it is typed on `WelcomeBinding`. `WelcomeFragment` separately builds its own binding from `fragment_welcome`. Two different layouts use binding classes that are both named `WelcomeBinding` (`binding.WelcomeBinding` and `app.ui.binding.WelcomeBinding`), which is probably why the casts exist. The lookups also come from `clicklisteners.getResString` and friends instead of the `app.clicklisteners` package, where `Result` already lives.

The fix is to type CheckLoginStatusFragment on `FragmentCheckLoginBinding`. The cast in this file, and the one in the continuation that shows `loadingView`, then point at the check-login layout's own generated class. WelcomeFragment moves to `FragmentWelcomeBinding`. I could keep `WelcomeBinding` and only rename the imports, but that leaves a cast that only works if the two layouts happen to share IDs. A per-layout binding makes the field access match the XML that is actually inflated.

For the helpers I am standardising on `app.clicklisteners.getString`, `getDrawable` and `handleResult`. Inside a Fragment extension, `getString(R.string.…)` should still resolve to a string for the same resource. I should confirm whether the import or Fragment's member `getString` wins, but both take a string resource id. The branching, the `checkAndRefresh(navArgs.value.whenCheckout)` path and the `ErrorMessageMapper` messages stay as they are.

The other files need the same change: InputEmailFragment, the dialog helpers, and the CheckLoginStatusViewModel and WelcomeViewModel imports. The `contentBinding!!` cast can still throw if the content is not inflated yet, so it is worth checking when observation starts. A test should drive each `ActionResult` branch and assert that the logo drawable, title and message match today's resources. It should also check that the loading view still appears during the first login sync.